SsoServerInfo overrides equals to compare only the primary STS URL, but it does not override hashCode. Two instances that are equal can therefore land in different buckets of hash-based collections. Equal instances need matching hash codes so sets and maps deduplicate and look them up correctly.

Today SsoServerInfo.equals treats two objects as equal when their primary STS URLs match, comparing with StringUtils.equals against the other instance's getStsUrl(). Per the comment, it deliberately skips a full field-by-field match. hashCode is still inherited from Object, which breaks the equals/hashCode contract. The class already imports LinkedHashSet, so these objects probably end up in hash collections somewhere, and duplicates there would not collapse.

The hash has to depend only on what equals looks at, which is _primaryStsUrl. Mixing in certificates or other fields would make equal objects hash differently. I'll use Objects.hashCode so a null URL hashes to 0. That matches StringUtils.equals, which treats two nulls as equal. A short Javadoc will tie the override to equals. A test should check that two instances with the same STS URL but otherwise different data are equal, have the same hash code, and collapse to one element in a HashSet.